When reading an encryption method's parameter element fails, the error is only printed to the console and null comes back as if nothing went wrong. Callers then carry on with a missing parameter. The failure should surface as a proper checked exception naming the parameter type that could not be read.

Today getParameter in EncryptionEngine reflectively looks up the isOfType(Element) method on typeClass, loading org.w3c.dom.Element lazily into elementClass, and returns the first matching parameter element. Any exception in that process lands in a catch that calls printStackTrace and falls through to return null. That hides real problems such as a class that fails to load or a reflective call that throws. The caller gets the same null it would get when no matching element exists, so it cannot tell "absent" from "broken".

I want to keep null for the legitimately-not-found case and turn the catch into a thrown InvalidAlgorithmParameterException. Its message includes typeClass.getName() and it keeps the original exception as the cause. That type fits an algorithm-parameter failure. Because the exception is checked, getParameter's signature has to declare it, and every caller of getParameter probably needs a look to propagate or handle it. A test should force the reflective lookup to fail and check that the exception carries the class name and the cause. It should also check that the no-match path still returns null.